The search results in the add-group-member picker are unreliable when the user types fast. A result list can be shown while another search is still filling it, so the list may show wrong members or the adapter may hit an inconsistent state. Also, disabled people in the results can still react to taps when their row is reused. Each search should display only its own finished, sorted list, and disabled rows should ignore taps.

Right now the search thread builds its results into a shared field `temp`, sorts it, and then sends an empty message 0. The handler then assigns `resultList = temp`. The comment claims that resultList only changes on the main thread, but that doesn't protect anything, because the shared field is the hand-off. If a second search starts before the handler runs, `temp` already points to the new list, which is still being filled. The handler then installs that half-built, unsorted list and calls `notifyDataSetChanged` while the background thread keeps adding to it. To fix this, I'll make `temp` a local final list in the runnable and pass it as `msg.obj` through `obtainMessage(0, temp)`. The handler casts `msg.obj` back to `List<IOrganItem>` (this cast is unchecked). That way each message carries the list it was built for, and no background thread writes to that list after it is handed over. The `temp` field declaration elsewhere in the class probably becomes unused and should be checked and removed.

The second problem is in `getView`. A disabled person gets a disabled checkbox, but `contentLayout` keeps whatever click listener the recycled row had before. I'll clear the listener to null in the disabled branch. Tests should check two things. First, two searches fired back to back should each show a complete, sorted list and no partial one. Second, a reused row for a disabled person should not trigger `onAddClickListener`.